The fragments that build their view bindings by hand, starting with ForceUpdateFragment, go through a project-local `Checks` helper for parameter null checks, uninitialized-property errors and child-view lookups. Other fragments use differently named helpers for the same work, and some still inflate raw numeric resource IDs. The result is hard to read and inconsistent, and every lookup needs an explicit cast. I want these fragments to use the standard AndroidX view-binding lookup and the standard Kotlin intrinsics. Behaviour must not change: the same missing-view reporting, the same null checks, the same binding lifecycle.

In ForceUpdateFragment, onCreateView checks the inflater with `Checks.checkNotNullParameter` and then inflates `R.layout.force_update_fragment`. It looks up updateButton, laterButton, alertTitle and alertMessage in order through `Checks.findChildView(id, view)`, casting each result to AppCompatButton or TextView. Before each lookup it assigns the id to `i`, so if a view is missing, the failure path names the first one absent. When all four views are present it builds a `ReleaseRowBinding` and returns its root, guarding that root with `checkNotNullExpressionValue`. If the binding field is unexpectedly null, it calls `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. onViewCreated follows the same pattern.

The underlying need is consistency rather than a defect. `Checks` is a private copy of functions that already exist in standard libraries. Its lookup takes arguments in (id, view) order and returns an untyped View, which is why every call carries a cast. Sibling fragments do the same work through other names, such as `shared.Checks` and the unclear `M3.b_2` with methods `s`, `I` and `Q0`, so a reader has to learn each helper separately. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is generic in its return type, so the casts can go. `kotlin.jvm.internal.Intrinsics` supplies `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same names. The change is therefore a straight substitution: swap the import and each call site, reverse the lookup's argument order, and drop the casts.

I am not restructuring the nested null-check chain into something like `ReleaseRowBinding.bind`. The chain's error reporting depends on the `i` bookkeeping, and it matches how the other hand-built fragments work. Keeping the shape makes the replacement easy to verify. The `throw null` after each throw call also stays. The compiler cannot tell that the intrinsic never returns, so the statement keeps the flow analysis valid.

Edge cases: the argument-order swap is the one place a mistake is likely, though it would not compile cleanly. An id passed as the view would not compile, but I still check every call. Type inference from the assignment target handles the former casts. The `ConstraintLayout` cast on `inflate` stays, because it is a cast on the inflated root rather than on a lookup result. I also confirm that `androidx.viewbinding` is a dependency of the module and that the Kotlin stdlib is on the classpath. Both probably are, since the project builds view bindings.

The same conversion goes into the sibling fragments: SignInFragment, PasscodeFragment, PairDeviceFragment and probably others that use `Checks` or `M3.b_2`. Where those still inflate or look up numeric literals, I replace them with the matching `R.layout` and `R.id` names and add the `R` import. After that, I check whether anything still references the old helpers before considering their removal. That is a separate step, because other call sites may remain.

Tests should pin down that ForceUpdateFragment inflates and returns a non-null root containing all four views. A layout missing one of the views should still produce the error naming that specific id. The later and update buttons should get click listeners in onViewCreated. The visibility of the later button, driven by force_update_required, should behave as before.